Double-clicking in the workflow navigator is supposed to move the main view so that the clicked point sits at the centre of the visible area. The view does move, but the rectangle the navigator draws afterward is not centred on the click. It is off by the window and centring offsets, and it happens in both layouts. Users expect the rectangle to be centred on the point they double-clicked.

Today the double-click handler computes the new viewport offset from scratch. It takes the click position, subtracts half of rLastSelectionRect and the navigator's left and top insets, and scales the result by dLastZoom / scale. It then adds viewport.getWindowLeft() and getWindowTop() when calling setViewportOffset. That formula does not match how the viewport rectangle is actually drawn and hit-tested. getViewportRect(true) applies window and centring offsets that this calculation ignores, so the drawn rectangle lands away from the click. Rather than reproduce every offset correctly in a second formula, I'd work relative to what is on screen. I take the rectangle from getViewportRect(true) and measure the navigator-space distance from its centre to the click. I scale that distance by dLastZoom / scale and add it to ptCurrentViewportPos. Because the move is a relative delta, I pass the position to setViewportOffset as is, without adding the window left and top again.

The test should zoom in until the workflow is larger than the view, then double-click an off-centre point. It should paint the navigator and check that the centre of the pixels in the rectangle's border colour lies within a couple of pixels of the click. It should do this in both layouts.